The group home screen builds its header and footer rows (the horizontal group lists) with a view model type that does not match what the `group_fragment_item` layout binding now expects. As a result, those rows fail to bind.

Joining or leaving a group also never refreshes the header row. The membership update only recognises that older type.

Header and footer rows should be built from the group home item view model that the layout is written for. They should render, and membership changes should show up in the header list again.

Today `GroupFragmentViewModel` creates a `GroupHomeViewModel` for the header item when refreshing and has data. It creates another for the footer item in two places: on a refresh with no posts, and once (guarded by `footerAdded`) while interleaving posts. Each is passed `R.layout.group_fragment_item` and `BR.viewModel`. The binding for that layout, `GroupFragmentItemBinding`, is now typed on `GroupHomeItemViewModel`. Its `setVariable` casts to that type when the id is `BR.viewModel`, so handing it the old type would probably throw a `ClassCastException` at bind time.

`updateGroupMembership` has the same mismatch. It checks `items.get(0)` with `instanceof GroupHomeViewModel`. It then walks that model's `items` of `GroupItemViewModel`, so it would quietly return without updating anything.

I want to switch every construction site and the `instanceof` check plus cast to `com.cn.zenvenia.community.group.GroupHomeItemViewModel`. Its constructor takes the same context, layout, BR id and `GroupHomeItem` arguments, so the call sites change only in the type name. I prefer that over adapting the binding back to the old class, because the binding has already moved.

In the item view model itself, rows are currently created with a hard-coded variable id of 132. I want to replace that with `BR.viewModel` so the horizontal group rows bind through the named id rather than a bare number. Whether the old `GroupHomeViewModel` import or class is still used elsewhere needs a look.

A test should pin down three things. Position 0 after a refresh is a `GroupHomeItemViewModel` and binds without error. A footer-only refresh with empty posts adds exactly one footer row. A membership change updates the matching `GroupItemViewModel` inside the header.